The subscription screen's billing client is set up in a way that bypasses the billing library's documented builder: a pending-purchases config object is created from an unclear package, and builder fields are assigned directly. It should be built only through the library's public API, so the screen compiles against the real library and still receives purchase updates.

In the billing case, `LazyToastFactory` currently creates a `PendingPurchasesConfig` from the `purchases` package and calls `new BillingClient.Builder(laborSubscriptionActivity)`. It then writes the `pendingPurchases` and `listener` fields directly before calling `build()`. That depends on builder internals rather than anything the library exposes. The `MultiCallback` class is moving to the same public surface (`PurchasesUpdatedListener`, `getResponseCode`, `isAcknowledged`, `acknowledgePurchase`), so this file should match. I'll use `BillingClient.newBuilder`, `enablePendingPurchases` with `PendingPurchasesParams` that enable one-time products, and `setListener` with the same `LaborPurchaseListener` wrapped around the activity. After that the `purchases` import is no longer needed.

I don't want to leave the field assignments in place alongside public types, because mixing the two is the fragile part. `LaborPurchaseListener` probably has to implement `PurchasesUpdatedListener` for `setListener` to accept it, and that still needs checking. I also need to confirm that enabling only one-time products matches what the old config allowed. The default branch stays as it is. A test should show that the billing branch returns a client whose purchase updates reach the listener for that activity, and that `build()` does not throw because the listener or pending-purchase setup is missing.